The comment-submit callback names its id argument differently in the movie and star detail screens (sourceId, parentId), and the movie screen's note on the comment-count handler points to the wrong event field. Both should read consistently and correctly so readers aren't misled.

In the movie detail fragment, `onSubmit` overrides a callback whose second argument is a long id. The fragment never reads it. It always posts with 0L as the last argument to `CyanCommentHelper.postComment`, then calls `loadCommentCount`. The argument is called `sourceId` here and `parentId` in the star detail fragment, which suggests two different meanings for the same value. I'm renaming it to `replyId` in both, since it most likely identifies the comment being replied to. Renaming the argument does not change any behavior. The Javadoc on `setCommentCount` says the count travels in the event's `index` field. My understanding is that `MovieEvent` carries it in `commentCount`, and I still need to confirm that on the class. I'll fix the wording and leave the handler alone.

I'm not wiring up the reply id. That would change which comment a post attaches to, and it belongs in a separate piece of work. Both fragments must use the same name. I should also check what the overridden declaration calls the parameter, so all three agree. There is no runtime behavior to test, so a clean build that still compiles the `@Override` is the real check.